The animation and HUD code uses names that describe something other than what the data or calls actually do. Per-frame hitbox records are called tile info. Frame part lists are called tile rows. Per-state step counts, frame/duration sequences and start motion are called group sizes, path data and group data. The attack box getter is named like the body hitbox. A call that bumps the combo counter reads as entering a stage, and a call that sets key hints reads as setting damage digits. Every name should match its meaning, with behaviour left exactly as it is.

The loader in LevelData reads a tile count and four shorts per tile: source x, y, width and height. Each frame then gets a part count, partCount*4 shorts of parts, and eight shorts stored flat at i*8. Each state gets a step count, stepCount (frame, duration) pairs, and four shorts at i*4. In Actor those eight per-frame shorts feed updateHitBox (entries 0 to 3, the body box) and getHitBox (entries 4 to 7, the attack rectangle written into hitRect). The four per-state shorts are loaded in setState as velX, velY, accelX and accelY. The current field names (tileData, tileInfo, tileRows, groupSizes, pathData, groupData) say none of this. The comments next to them already give the real meaning, so a reader has to translate each name in their head.

The naming problem is worst in two places. Actor has a field called hitBox, filled by updateHitBox, but the method called getHitBox returns the other array, hitRect, taken from the attack half of the record. In Unit, collision resolution calls other.getHitBox()[0] next to this.hitBox[2], which reads as body against body when one side is the attack rectangle. In GameScreen, enterStage sets comboActive, increments comboCount and resets comboPhase. It has nothing to do with stages, yet Actor calls it when a hit lands. setDamageDigits is called with (5, -1) when the player stands at an interactable and with (-1, -1) to clear. The GameScreen comment near it talks about hints that follow actor 0, so it drives key hints, not damage numbers. getTileAttr returns the frame of a step, or -1 when the state or step is out of range.

I'll rename the fields and methods to what they hold or do, and change nothing else. I could leave the names and add more comments, but the comments already explain the data and the names still contradict them. Only renaming fixes every call site at once. I'll also bring the Actor comments in line: the parts comment should refer to the tile rectangles by their new name, and the setState and updateHitBox doc comments should name the new arrays.

Nothing about behaviour may move. The byte cast on the mirrored body box stays. The asymmetry between the two boxes stays too: the attack rectangle is mirrored without that cast, and both boxes swap left and right when flags[0] is set. The duration lookup keeps its -1 for an out-of-range state or step. The loop/hold logic at the end of a sequence and the tileOffset = parts[i] << 2 indexing stay as they are. Even the unused second argument of setState and the unused stage parameter keep their current shape. This is a rename, not a cleanup.

Many files depend on these names. LevelData owns the fields and getTileAttr. GameScreen owns enterStage and setDamageDigits, and one of its comments mentions enterStage by name. Unit calls setDamageDigits in several states and getHitBox in collision resolution. Other classes probably touch these too, and the compiler will flag any reference I miss. Reflection or string lookups by field name are unlikely in code like this, but I'll search for the old names as plain text to be sure.

Since nothing should change, a test should confirm sameness. The project should build with no remaining reference to any old name. Loading an animation should give the same arrays as before. setState should give the same velocity and acceleration for mirrored and unmirrored actors. updateHitBox and the attack-rectangle getter should return the same values for a frame, with and without flags[0]. A landed hit should still start the combo counter, and the key hints should still appear at and clear away from interactables.